The month picker on the score record detail screen is built through calls with unclear short names, such as a constructor call on d.d.a.b, x(), v(), s(), q() and r(). Nobody can tell from them which is the listener, the wheel layout, the confirm or cancel button, or the header. Other screens open the same kind of month picker through the wheel-picker library's readable DatePicker API. I want this screen to use that API as well, and to behave exactly as it does now, so it can be read and maintained alongside the others.

Today showMonthPicker builds its picker through calls whose names are unclear. It creates the picker with d.d.a.b.a(this) and registers a listener object whose single method a(year, month, day) holds the real logic. That logic rejects months after the current year and month, updates the stored start or end range and the label, and calls requestData. The code then calls v() to set date mode 1, a range from 2019-01-01 to 2050-01-01 with the tapped field's stored month preselected, and a date formatter from d.d.a.b.h.c(). It styles s() and q() as the confirm and cancel buttons in #007AFF at 12f, with the confirm text "确认". Finally it gives r() a 38dp-high header with a transparent background.

The library already offers named equivalents, and AchievementIndexManageActivity uses several of them: DatePicker, wheelLayout.setDateMode and setRange, okView, cancelView and headerView; the library also offers setOnDatePickedListener with OnDatePickedListener.onDatePicked, and UnitDateFormatter. I am matching that pattern instead of wrapping the opaque calls in local helper names. A wrapper would still depend on the unclear entry points, and the named API is what the rest of the project is moving to. IntegralDetailActivity, DepartmentRankActivity and AchievementIndexManageActivity are getting the same treatment, so the month pickers converge on one form. The mapping has to be exact. The listener body moves unchanged into onDatePicked. The three-argument range call becomes setRange with the same start, end and selected entities. s() becomes okView, q() becomes cancelView and r() becomes headerView. The stray chained call that sets the header background stays attached to headerView. I leave the b.i.f.a.b color lookup alone. It is unclear, but it is outside the picker API I am switching.

The edge cases are the ones the listener already guards against. A month after the current one must still be rejected and leave the range, label and list untouched. The preselected month must still come from startYear/startMonth or endYear/endMonth, depending on whether the tapped view is tv_start_month. The day stays fixed at 1. The imports for DatePicker, OnDatePickedListener and UnitDateFormatter are needed.

A test should check three things. Opening the picker from either field preselects that field's stored month. A future month is refused without calling requestData. A valid pick updates the matching label and triggers a reload. It should also confirm the button text "确认" and the 38dp header height, so the styling carries over.